The generated Wire message classes build their static ADAPTER through a `ReflectionHolder.getOrCreateKotlinClass` call. Every other Kotlin-interop spot in these classes goes through the standard Kotlin JVM runtime instead. The wanted outcome is for each adapter to obtain its KClass from the standard `kotlin.jvm.internal.Reflection`. That keeps message classes consistent and removes the dependence on the holder.

Right now `StartSpeechInputDirective.ADAPTER` is built with a `StartSpeechInputDirectiveAdapter` that gets its KClass from `ReflectionHolder.getOrCreateKotlinClass(StartSpeechInputDirective.class)`. It passes the type URL `type.googleapis.com/NAlice.TAliceCapability.TStartSpeechInputDirective`, PROTO_3 syntax and the capability.proto path. Sibling classes like `SpeechListening`, `StopConversationClientOptions` and `StringMessage3` use the same holder. Newer message classes such as `AudioError`, `SpottingRejectedError` and `AliceCapabilityParameters` call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. The holder is probably a thin forwarder, so going through it only adds an indirection that is out of step with the rest.

I'll use the fully qualified `kotlin.jvm.internal.Reflection` inline rather than adding an import. That way this file needs no edit outside the initializer, and `Reflection` can't clash with another name. All other constructor arguments stay the same. The holder's remaining callers need a look before it can be dropped. A test should confirm that `ADAPTER.getType()` is the `StartSpeechInputDirective` KClass and that encode/decode round-trips still work.